The recent-files menu can leave its store file's stream open when reading or writing the properties fails partway. Also, a corrupt store file with a malformed unicode escape throws an unchecked exception out of initialization instead of simply yielding an empty list. Loading and saving should always release the file and tolerate such corruption.

Right now JFileListMenu opens a FileInputStream on storeFile, calls props.load, and only then closes the stream. If load throws an IOException, the close never runs and the handle leaks until finalization. Saving has the same shape: props.store on a FileOutputStream followed by close, which is skipped if store fails. Properties.load also throws IllegalArgumentException when it meets a malformed \uXXXX escape. The surrounding try only catches IOException, so a damaged file escapes the loading code entirely, and the shutdown-hook registration after that try would probably be skipped as well.

I'll wrap each load and store call in try/finally so close always runs, and keep the existing outer IOException handling. For load I'll add a catch for IllegalArgumentException that does nothing, matching the quiet IOException catch. Whatever entries were read before a failure stay as they are. A test should write a store file containing a bad unicode escape and confirm that construction finishes without an exception and the shutdown hook is still installed.